The mouse handlers in the add-points observer call the clicked position `uiPoint`, but it is not clearly a UI-space point. It is compared against contour points using a snap radius converted to ic units, passed to `insertPoint`, and in `mousePressed` overwritten with whatever contour point is found. That name misleads anyone reading or changing the coordinate handling. The wanted outcome is clearer naming with identical behaviour.

In `mouseClicked` and `mousePressed` the result of `_ct.extractPoint(e)` is stored in `uiPoint`. That value is then handed to `_contour.findPoint` together with `_ct.ui2ic(5d)`, a radius the comment says is in ic units, and in the click path straight to `_contour.insertPoint`. The matching is probably done in ic space, so the "ui" prefix suggests the wrong coordinate system. In `mousePressed` the same variable is also reassigned to the found contour point before `_drag.setPoint`, so for most of its life it holds a contour point and not a UI point at all. I'll rename it to a neutral `pos` in both handlers. I'm choosing that over `icPoint` because `mouseClicked` already has an `icPoint` for the snapped result, and because I haven't confirmed which space `extractPoint` actually returns. While I'm there, I'll fold the separate declaration of `icPoint` into its assignment.

This is purely cosmetic. The branch conditions on `_corner` and `_seenMousePressed`, the null check, the repaint and the drag install all stay as they are. It fits the other tidy-ups going in alongside it, such as `vertexs` becoming `vertices` in Contour and the redundant `wsum` going away in Edge. No new test is needed. Existing click and press behaviour, meaning corner picking, inserting on a missed press, and dragging a hit point, should simply keep passing.